The media picker in MediaSelectorFragment spaces its three-column grid with an item decoration whose class name, aoj, says nothing about what it does. Readers of the picker setup cannot tell what the decoration is without opening the class. The code should read plainly while the grid looks and behaves exactly as it does today.

In onViewCreated-style setup, MediaSelectorFragment adds a decoration to mMediaList by constructing aoj with the pixel offset of R.dimen.sns_photo_picker_grid_padding and a column count of 3, and a comment there says "Three-column grid spacing." Apart from the addItemDecoration call and the grid padding dimension it is given, the only hint about what aoj does is that comment. Related classes elsewhere are getting descriptive names too, such as Bundles and DimensionUtils in BroadcastEndFragment. So I am giving this one a name that says what it is, GridSpacingItemDecoration, and updating the import and the constructor call to match.

The arguments and their order stay the same: spacing first, then the column count. Layout should therefore not change at all. I still need to rename the class itself and check every other place that refers to aoj, because one stale import would break the build. No behaviour changes, so compiling is the real check. A quick look at the picker grid's spacing would confirm it is unchanged.